The fingerprint command executors still compile against the old `fenvotia.NavAction` request type. The SDK's request-extension type is now `app.fenvotia.Upv`, so these classes must move to it. Otherwise they no longer match their base classes and the module will not build.

Right now `FingerprintOpenSettingsExecuterB` takes a `fenvotia.NavAction` in its constructor and passes it straight to `OpenSettingsCmdExecuterBase`. Its siblings do the same with their own base classes: `FingerprintOpenSettingsExecuterA`, `FingerprintCmd`, `FingerprintFeatureCmd`, `FingerprintTextCmd` and `FingerprintEnrollCmd`. The request type is moving to `app.fenvotia.Upv`, so each constructor has to change type in the same step. If one is left behind, it will probably fail to compile against a base constructor that now expects `Upv`. The simplest route is to swap the parameter type and keep the pass-through to `super`. I could add an adapter from the old type instead, but that would keep both types alive for no gain.

I am also adding the `AuthntrConfig` import across this group so the executors share one form as the config package grows. The same migration renames `appID` to `appId` on the request and response models. That rename has to be followed in the registration and sign executors, but this class has no such access. I still need to check any factory that builds these executors with the old type. A test should build each executor with an `Upv` and confirm it reaches the base class unchanged.